The subscription detail fragment no longer compiles against the current shared APIs. The subscription detail screen's callbacks and the activity's toolbar-background helper now use different parameter names. The call sites need to use the new names while keeping the same behaviour: the devices web view, the data options navigation, the account-change handling, and a toolbar without rounded corners under the tab header. That keeps the build green and the screen working as before.

Right now SubscriptionDetailFragment passes its lambdas to SubscriptionDetailScreen under the names callNewSalesWebViewSession, openAdditionalServicesMenu and isLoaderVisible. The last one was always a misleading name, because the lambda hides the loader and opens a link. The screen's parameters were renamed to onClickYourDevicesButton, onClickDataOptions and onChangeAccount, so these named arguments no longer resolve. The same applies to setToolbarBackground(tabHeader = true). The helper now takes needCornerRadius, and a tab-header toolbar corresponds to no corner radius, so I pass needCornerRadius = false. I should still check that the helper has no other default that tabHeader used to imply. The NativeOffersFragment call sites are being migrated in the same way (customCookiesNeeded, link, iconResolver), which suggests a coordinated rename.

I keep every lambda body as it is. The devices button still resolves openType and link and calls openWebView. Data options still navigates to ServiceCategoryFragmentV2 and then ServiceDetailNavigator. The account-change callback still hides LoaderFragment before handling the response. onNicknameChange is unchanged. Renaming only the call sites keeps the change mechanical. The main risk is mapping a lambda to the wrong callback, so a UI test should confirm that each button triggers the right action and that the toolbar renders square.